When the Live2D download screen is closed while a model file is still downloading, the download keeps running and its listener keeps calling back into the destroyed fragment. Closing the screen should stop the active download so no callbacks reach a fragment that is gone.

Right now the fragment pulls the next entry off `tasks`, removes it from the queue, and starts it with `FileDownloader.getImpl().create(...)`, attaching an anonymous `FileDownloadListener`. The result of `create` is discarded, so nothing keeps track of that download. `onDestroy` only cleans up downloader task data when `tasks` is non-empty. The download already in flight is never told to stop, so its listener, which holds the fragment, can fire after destruction and touch views or state that no longer exist.

I'll keep the id that the create-and-start call chain returns in a `downloadId` field and call `FileDownloader.getImpl().pause(downloadId)` at the start of `onDestroy`. Only one download runs at a time, so one id is enough. If nothing has started, the id is still its default of zero. I need to confirm that pausing an unknown id is harmless, and check whether the chain's end value really is the int id. A test should destroy the fragment mid-download and assert that no listener callback runs afterwards.